In SeriesAnimator, the field that holds the SeriesFilterFactory is called animationFactory. That name suggests it builds animations, but it only builds the filters that decide which series an animation request acts on. Anyone reading the show/hide, add and remove paths has to look up the type to see what the field really does. The field should be renamed so its name says what it holds. Behaviour must not change.

SeriesAnimator keeps a private final SeriesFilterFactory in a field named animationFactory. It sits two lines below the animationEngine field, which makes it look like part of the animation machinery. In practice the field is used only to get SeriesFilter instances. The visibility path calls visibilityFilter(intendedVisibility), the add path calls addSeriesFilter(chart, xAxis, yAxis) and the remove path calls removeSeriesFilter(chart). Each filter is then passed to filterSeries. The mismatch between name and type is the whole problem. I'm renaming the field to seriesFilterFactory so it matches its type and the SeriesFilter locals it produces.

The field is private, so the rename is limited to its declaration and the three call sites in this class. No public API or constructor changes, and nothing outside the class can be affected. I'm only renaming, so the surrounding comments stay as they are, along with the ArrayList copy around Collections.singletonList and the rest of the logic. Another option would be to rename the type to match the field. That would spread into other files for no benefit, because the type name already describes what it is. No new tests are needed: the existing tests for visibility toggling and adding and removing series should pass unchanged, and compiling the class confirms no reference to the old name is left.